On a cloud panel, the areas' alarm memory is worked out from the zones. That lookup has no particular zone ids to read, so reading zones with no index list fails. It should read every zone of the panel, so that area memory icons show up on cloud panels.

SetZoneLettura loops over index.length and sends one ReadZone request per id, skipping any zone whose response is null. When the caller has no ids, which is the case when aree derives its memory from the zones, index is null and the loop throws. I could make the caller collect the ids first. But the method is the one that knows how to read zones, and LetturaZone with a null argument already returns the panel's full zone list under "Data", with an "Id" on each entry. So when index is null I fetch that list, build the int array from those ids, and let the existing per-zone loop run unchanged. A non-null index keeps its current behaviour. A panel with no zones ends up with an empty array and an empty result.

The cost is one extra list request plus one request per zone, which is fine for a panel's zone count. A test should open a cloud panel's areas and check that an area whose zone is in memory shows the memory icon (imgmemoriaaree set).